The autocomplete fuzzy matching refers to its similarity scorer through short, opaque type names such as h.a.a.a.a.b. The adapter, its factory and the similarity filter should refer to the similarity library by its real, readable API, so the code is understandable and maintainable. Matching behaviour should stay the same.

AutoCompleteAdapter currently takes a matcher typed as h.a.a.a.a.b<Double>, defaulting to h.a.a.a.a.a(), with a threshold of 0.7. SimilarityFilter builds a scorer bound to the query with h.a.a.a.a.c(matcher, uppercaseQuery).a(it). Nobody can tell what these names are or look up how they behave. The matching code reads as Apache Commons Text similarity, so I will type the matcher as SimilarityScore<Double> and default it to JaroWinklerSimilarity. I am not switching algorithms, and the default stays a Jaro-Winkler scorer. In the filter, the call becomes SimilarityScoreFrom(matcher, uppercaseQuery).apply(it).

AutoCompleteAdapterFactory needs the same type change. It currently declares its matcher as a raw h.a.a.a.a.b? without a type argument, so I will make it SimilarityScore<Double>?. The build needs commons-text as a dependency, and callers that pass a matcher may still need a look. A test should pin down that filtering a known list with the default matcher and the 0.7 threshold returns the same items as before. It should include the substring-containment boost in SimilarityFilter.